In the method that refreshes the transcript history list, the variable holding the leading item is called `localSchoolReportsBean`. The name says nothing about its role, so the code is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method takes the adapter's list via `adapter.n()`. If the first element has item type 0, it holds that element in `localSchoolReportsBean` and slices the list to the history entries after it. Later it puts that same element back at index 0, or builds a fresh `SchoolReportsBean` when there was none, and sets its item type to 0. The type-0 item is the "add picture" slot that sits ahead of the history records. The current name only gives the type and hides that role. That is why I call it `addPictureEntry`, which matches how it is used.

This is a rename of a local variable only. Its uses sit in the same method, so nothing outside it changes. The null check, the `subList` slicing and the re-insertion stay exactly as they are. No test should see a difference, but the existing list-refresh behaviour, such as the slot remaining first in both delete and normal modes, is worth a quick check.